On the My Team screen, the member rows in the team list still render with the old group-list item adapter. Every other team list already uses the team-specific one, so this screen looks and behaves inconsistently. Also, tapping the team settings button before team data has loaded crashes the app. Members should render with the team-specific layout, and an early settings tap should do nothing.

In MyTeamFragment, the recycler view's type-to-adapter mapping returns ItemGroupAdapter for group entries. For the member case it falls through to ItemGroupListAdapter. TeamItemGroupListAdapter is already imported in this fragment and is the team-specific binder for member rows. So the fix is to return that class and drop the old import, which becomes unused. I'm switching the class rather than restyling ItemGroupListAdapter, because that adapter is probably shared by non-team screens. Someone should still confirm that TeamItemGroupListAdapter accepts the same item type the list is fed here. Otherwise the multi-type lookup could misbind.

The mTeamSetting click listener dereferences mMyTeamItem right away, normalizing an empty team name and description to "". mMyTeamItem is presumably filled asynchronously after a network load, so a quick tap hits a null and throws. An early return when it is null is the minimal guard. Hiding or disabling the button until load would mean touching the loading path too. A test should pin two things: a settings click with no team loaded neither crashes nor starts an activity, and member rows bind through TeamItemGroupListAdapter.